The board view's public fields have doubled-letter names: mapp, xxCount, yyCount and iiconCounts. Anyone reading or testing the game has to remember these odd spellings, and they look like typos next to the correctly spelled iconSize. They should read naturally as map, xCount, yCount and iconCounts. Every place that uses them, including GameView and both test classes, needs to keep compiling. The board layout, dealing, matching and shuffling must stay exactly as they are.

BoardView declares public int[][] mapp, public ints xxCount and yyCount, and iiconCounts. The constructor sets a 10 by 10 grid and 19 icon slots. Icon slot 0 is unused because 0 means empty. GameView reads these fields throughout: startPlay, onTouch, the tip search, shuffle, clearPair and findPath. The tests reach into them directly, for example GameViewTest's links helper and the deal test, and WelActivityTest's board, tiles and copy helpers. The doubled letters add nothing and make the code harder to follow. The class comment and the slot-0 comment repeat the bad names too.

I'm doing a straight rename, not wrapping the fields in getters. The tests assign game.map wholesale and index into it, so the fields need to stay public and mutable. While I'm in startPlay I'll also use getXCount() and getYCount() where it currently calls setxc() and setyc(). Names that start with "set" but return a size are misleading. That method rename lives in BoardView, so I need to confirm it lands there and that nothing else still calls the old names.

Nothing about behaviour should move. The grid stays 10 by 10, and dealing still fills only the inner cells in pairs, with kinds from 1 to iconCounts - 1. The tile-set branches for 13, 14, 17 and 19 must compare against the renamed field exactly as before. In GameViewTest I'll update links and dealPairsEveryKindInsideAnEmptyRing to the new names. The latter still checks two things: the outer ring is empty and the inner cells are filled, and every kind appears an even number of times. Those tests compiling and passing unchanged in meaning is the real check.